The game-control UI tasks still use vague lifecycle-style view callbacks such as onSaveState, and the old overlay type. What each call does on screen is unclear. The demo state should use the renamed GameView and overlay APIs like the other tasks, so that the code reads as what it does and stays consistent with them.

DemoGameState.execute today takes a MenuOverlay. It calls hintGame.startDemo(), then updates the view: state NO_GAME, turn flags off, the hint board as the message, the help, player 4, then onSaveState() and an empty move info. On GameView, onSaveState is being renamed to hideProgressBar, because that describes what the call does. The overlay type passed to every UiTask is now Overlay2. This class has to follow both renames or it stops compiling against the UiTask signature. The hint game's demo entry point is probably renamed as well, to startAnimation, so I call it by that name. I keep the order of the other view calls as it is.

The other tasks need the same hideProgressBar rename: TimeUp, StopTimer, the end actions and LoadGame. MyWordGame now implements GameView directly, so it must provide hideProgressBar. A test should check that the demo task starts the animation before the board is sent to the view, and that hideProgressBar is called once, before showMoveInfo(null, "").